The Google Play menu on the title screen does not put anything in front of the player. Tapping achievements, the leaderboard or saved games only notes which screen was asked for. Each button should open a real on-screen view the player can see and close. The saved-games view should let the player either pick the saved game or cancel.

Right now ArmActivity.showAchievementsUI, showLeaderboard and showSavedGamesUI call PlayGames straight away, and the test googlePlayMenuOpensEachScreen checks a recorded string in PlayGames.lastShown. Nothing appears on screen. Loading is also separate from the UI: loadSavedGame pulls PlayGames.load() by itself and returns early on null. I want each call to show a dialog, so it has to run on the UI thread. The taps arrive from the game loop, so I'll wrap each call in runOnUiThread and pass the activity in. For saved games, the load should only happen when the player picks the entry. loadSavedGame will therefore take the picked bytes through a pick callback instead of fetching them itself. Cancel does nothing.

In the title test I'll stop resetting lastShown. After each tap, the test should read the shown AlertDialog: the title "Achievements", the board message with "Best score" and the current level, and the title "Saved games". It dismisses each dialog before the next tap. GameStateTest needs to pin down that Cancel leaves the gold at 0 and that picking "Saved game" restores it.